The base class for per-ad mediation agents is still called MediationAdapter2. Its load and show hooks are onLoad2 and onShow2. These names are confusing next to MediationAdapter, which is the network-level adapter. The agent type should have a clear name, MediationAgent, that adapters, bid units, internal listeners and tests all use consistently.

Today every per-ad object extends MediationAdapter2. That includes ErrorAgent and the agents returned by the createAgent() methods on bid units such as AdColonyBidRequest and MintegralBiddingUnit. MediationAdapter subclasses also return it from hooks like initInterstitial. Internal interfaces (AgentListener, Logger.reportAd) and LoadFailTask take it as a parameter. The "2" suffix says nothing, and it sits awkwardly beside MediationAdapter, which is the network initializer. Renaming the class to MediationAgent, and its abstract hooks to requestAd and showAd, describes each role. I'm doing a clean rename instead of keeping a deprecated typealias, because the internal references need updating anyway.

The rename has to reach every import and every override signature in the project. That covers the Java adapters (Tapjoy, AdColony), the Kotlin internals, and test files that cast event-listener arguments, such as the AdColony rewarded-zone test. Here the cast is only a type change, and lastError and elapsedTime are read the same way. The existing tests should still compile and pass unchanged in behaviour, and the failure-timing assertions should keep their values.